The UI code in app.blog.ui does its parameter null checks and equality comparisons through k2.j_2.e and k2.j_2.a. Those names say nothing about what they do, so every call needs a comment or a lookup to understand. I want these checks to go through the standard Kotlin runtime helpers for null checks and equality, with the same behavior, so the composable and model code is readable and consistent.

In AuthScreenContent, the padding parameter is checked for null with k2.j_2.e(padding, "padding"). Both composite-hash guards, compositeHash and compositeHash2, compare the composer's remembered value with k2.j_2.a(composer.I(), ...). From how they are used, e is probably a non-null parameter assertion that takes a name, and a is a null-tolerant equals. CodeBlock, BlogAuthorContent, ContactBodyLambda, ConversationKeysToggle and ConversationEventHandler use the same pair. The plan is to replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import Intrinsics in each file. I could keep k2.j_2 and give it a descriptive wrapper, but that only adds another indirection. The Intrinsics calls are the well-known forms and make the intent clear at the call site.

The main risk is semantic drift. I still need to confirm that k2.j_2.a really treats two nulls as equal and otherwise calls equals, and that k2.j_2.e throws on null the same way. If either differs, the guard `!composer.O && ...` would start skipping or repeating the m.e0_2.e write for the composite hash. The parameter-name strings, such as "padding" and "$this$item", stay exactly as they are. Other files outside these also call k2.j_2 and need the same treatment. A test should pin down three things: null padding still throws, equal and unequal hashes still pick the same branch, and CodeBlock.equals with a null language behaves the same as before.